TimeConverter imports kotlin.time.DurationUnit under the alias TimeUnitWrapper, and its public signatures use that alias. The name falsely suggests a wrapper around java.util.concurrent.TimeUnit, so readers and IDE tooling see a misleading type. The code should name DurationUnit directly, as the related worker code does, with no change in behaviour.

Right now the file imports kotlin.time.DurationUnit as TimeUnitWrapper. It uses that alias in a private extension property, `unit`, which calls toTimeUnit(), and in the parameter types of convertDuration and convertTime. An import alias creates no new type, so the real type has always been DurationUnit. The name just hides that. Worse, it suggests the parameters are TimeUnit or some wrapper around it, when toTimeUnit() is what bridges to TimeUnit. The same aliasing habit shows up elsewhere, for example DelayUnit and DatabaseAutoCloser in the worker, and those go too.

The fix is to import DurationUnit under its own name and swap every use of the alias. I could add a typealias instead, but that keeps the misleading name and adds something new for no gain. Because an alias leaves no trace in bytecode, the @JvmStatic signatures that Java callers see stay the same. Kotlin call sites never name the alias outside this file, since import aliases are file-scoped. The conversion logic, including the multiplier comment, does not change. Existing conversion tests should pass unchanged, for instance 90 seconds to minutes giving 1.5 and a plain Long convertTime round trip.